The area-scanning screen is out of step with the shared camera and barcode-decoding code that the other scan screens use. Its calls to the camera, the decode handler and the ZXing result no longer line up with those helpers. Also, after a scan-error dialog is confirmed, preview and decoding restart at once instead of two seconds later. The screen should build and behave like its sibling scan screens.

In onPause the screen stops its decode handler through quit() and closes the camera through closeCamera(). initCamera opens it through openCamera(). handleDecode reads the text with result.a(), a name whose meaning is unclear. The viewfinder getter is getViewfinder(). The sibling scan screens and the new shared decode handler are moving to openDriver/closeDriver, quitSynchronously, getViewfinderView and Result.getText(), so I am renaming to match. That handler's quitSynchronously sets its state to DONE, stops the preview and removes its pending DECODE, AUTO_FOCUS, restart_preview and decode_failed messages. That is what onPause needs: nothing should fire against a closed camera. The getter rename probably matters because shared code reaches the viewfinder through that name, so every caller of getViewfinder still needs a look.

The behaviour bug is in the error dialog's onConfirm. sendEmptyMessageAtTime takes an absolute uptime, and 2000 ms of uptime is long past, so restart_preview is delivered at once. sendEmptyMessageDelayed with 2000 gives the intended two-second pause, and the washer screens get the same fix. A test should confirm that restart_preview arrives about two seconds after confirming, not right away. It should also confirm that after onPause no restart or decode message reaches the handler. Finally, a decoded result's text should reach handleScanResult unchanged.